The image viewer's pager refuses to swipe to the next page as soon as the current image has finished loading, not only while the user is zoomed in. Swiping should be blocked only while the current page is zoomed in, so normal browsing between items works.

In BasicSourceHolderViewPager, isCurrentPageLocked asks the current SourceHolderFragment whether isImageReady() is true and treats the page as locked if so. Any page whose image has finished loading therefore counts as locked, and paging stops once the image is showing. The lock is really meant to keep the pager from taking horizontal drags that belong to a zoomed image, so the check should ask the fragment isZoomedIn() instead. The null fallback stays the same: with no adapter or no fragment, the page is never locked. The doc comment needs the same wording change.

I am also changing getCurrentSourceHolderFragment to fetch the fragment through the adapter's getPageAt(getCurrentItem()) rather than getSourceHolderFragment. The adapter and fragment classes probably need matching edits, and I still need to check them. A test should show that a loaded page that is not zoomed can be swiped, and that a zoomed page stays locked.